When the card reader encrypts a card number, the same number always comes out as the same encrypted string. Anyone holding two stored values can tell they are the same card without decrypting anything. We want each encryption of a value to produce a different string, while decrypt still returns the original card number. The encrypt and decrypt calls should keep their current signatures, so callers such as the payment flow need no changes beyond a test that checks this behaviour.

Right now `SecureService.encrypt` asks for `Cipher.getInstance(ALGORITHM)` with plain "AES" and no mode or IV. It initialises that cipher with just the key spec. The provider's default mode for that name is deterministic, so equal plaintexts under the fixed `KEY` give equal ciphertexts. `decrypt` mirrors this with the same bare transformation. The root cause is that no per-call randomness goes into the output.

I'll name the transformation explicitly as CBC with PKCS5 padding. I'll let `cipher.init` pick a fresh IV on each encrypt, read it back with `getIV()`, and put it in front of the ciphertext body in a single byte array. That way the caller still gets one value back, and the stored format carries everything decrypt needs. Decrypt splits the hex-decoded bytes: the first `getBlockSize()` bytes go into an `IvParameterSpec`, and the rest go to `doFinal` using offset and length, with no extra copies. I'm leaving `ALGORITHM` alone because the key spec is probably still built from it. I'm making `KEY` private final, so anything that reads `SecureService.KEY` from outside still needs a look.

Edge cases: input shorter than one block throws inside the try. It gets logged, and `decrypted` stays null, which matches how errors are handled today. Values stored in the old format won't decrypt under the new layout, so it's worth checking whether any such values persist anywhere. A test should encrypt the same card number twice, assert the two results differ, and assert that decrypting one of them returns the original number.